The password popup in the withdrawal screen is built with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The popup should state its full-screen size by name so the code reads without that note.

WithdrawalActivity currently builds its password PopupWindow with width and height given as -1 and marks it focusable. It sets a translucent ColorDrawable of 0x38000000 as the background. The comment above the constructor says that -1 means MATCH_PARENT, so the popup covers the whole screen. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the popup still covers the screen, and the comment can just describe the intent. The other popups in this batch use WindowManager.LayoutParams.MATCH_PARENT, which inherits the same constant. Either name gives the same result. ViewGroup reads naturally for a view's size, but I still need to check that ViewGroup is imported in this file.

Behaviour does not change. The focusable flag, the background colour and the layout manager setup all stay as they are. Nothing here needs a new test. A quick manual check that the popup still fills the screen with its dimmed backdrop is enough.